Several Robolectric test classes for the game's events each carry their own private copies of the same small helpers. These helpers load the first save from the load screen, choose a spinner position on a dialog and idle the main looper, read the villager array out of a save, count the villagers away on an errand, and read a resource's count. The copies drift apart in signature and style, and they pull duplicate imports into every test. The tests should share one set of these player-like steps so that new event tests can reuse them.

Right now the test classes each define these steps locally. The events 1001–1010 test has its own load(roleChoices), which opens the next activity, clicks item 0 on the lv_cd list and advances again. It also has people(save), count(save, resource), and inline spinner selection followed by shadowOf(Looper.getMainLooper()).idle(). The bandits test uses a pick(id, position) that finds the latest dialog itself. The 1011–1025 test has pick(dialog, id, position) and busy(save). Each class imports ListView, Spinner, Looper, PopulationData or JSONArray just to support its copy.

I'll move these into the shared Game helper, which already holds newGame, next, save, write, click and text. There, load(roleChoices) does the load-screen tap. pick takes the dialog explicitly, which is the shape E1011To1025Test already uses. I chose that over the bandits form, which reads ShadowDialog.getLatestDialog() internally, because an explicit dialog is clearer about what it acts on. Bandits will fetch the dialog once and pass it. people returns Population.People. busy returns index 1 of PopulationData.GetBusyData, the count of villagers whose state starts with 1. count parses resource.<name>.count as a float. Game gets the new imports (Dialog, ListView, Spinner, PopulationData, JSONArray).

The callers then drop their local copies and unused imports and call Game.people, Game.count, Game.busy, Game.pick and Game.load. Helpers specific to one class, such as cost, weapon, quiet and past, stay where they are. The other changed test files probably need the same cleanup too. Behaviour must not change: the existing assertions (for example 500 − taken money, busy counts of 4 and then 1, and 51 villagers) should pass unchanged against the shared helpers, and that is the test of this refactor.